The view-binding classes in the app, TitledItemFullBinding among them, fill their sViewsWithIds tables with hard-coded integer resource IDs such as 2131297018. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id resource is added, removed or reordered, the numbers shift. The bindings then quietly map the wrong views, or none at all, with no compile-time error. The binding classes should stay in sync with the app's declared view IDs automatically, so that resource changes cannot break them without anyone noticing.

Right now TitledItemFullBinding's static block puts raw integers into sViewsWithIds, each paired with a slot index from 10 to 27. Slot 10 pairs with 2131297018, and so on. The same integers appear in the other binding classes too: 2131297018, 2131297021, 2131297065, 2131297023 and 2131297019 open almost every table, and 2131296362 usually closes it. That pattern tells me the toolbar, back button, toolbar title, home button, divider and banner container are shared across layouts. Because the values are literals, the compiler has no way to tell whether they still match the generated R class. Any resource change can invalidate them.

The fix is to reference the symbolic constants in ixvaRen.tarotcards.tarot.R, for example R.id.toolbar, R.id.back_button and R.id.past_title_card, and to import that R class. I prefer this to regenerating the literals. A fresh set of literals would break again at the next resource change. Symbolic names fail at compile time if an id disappears, and they carry whatever value aapt assigns. The slot indices must stay exactly the same, because the binding's views array and the constructor's casts depend on them. Only the key side changes.

The key edge case is getting each name right. Every literal has to map to the id it actually stood for: 2131296797 through 2131296831 for the past and present cards, 2131296544 through 2131296550 for the future cards. I also need to confirm that each name, such as future_image_card or present_image, really exists in the layout XML. A wrong name would compile but bind the wrong view. The other binding classes need the same treatment and the same import. A test should inflate each layout and assert that every field, like the past, present and future image and title cards and the toolbar views, is non-null and has the expected R.id value.